On the clean plan screen, tapping rooms on the map, splitting them and naming them does not work properly. The map view reports events through the wrong channels, so plan data and room taps do not reliably reach the screen. The map name that is filled in is looked up from whichever plan comes first, not from the map actually shown. Room selection, line drawing, room naming, and the save replies should all work again. The name should come from the displayed map, because a plan list can cover several maps and users end up with the wrong name.

Right now the screen registers itself on the map view as a charge-base listener, and it routes map taps through a spot listener built from `CleanPlanSpotListener`. This screen is about plans and rooms, not the charge base or spot cleaning. So the callbacks it needs probably never fire, or they arrive with the wrong meaning. The callback that receives `plans` and `mapInfoList` takes its head id from `plans.get(0).getWallListInfo().getMapHeadId()`. That ties the name lookup to the first plan in the list, even when that plan belongs to a different map than the one loaded through `getRobotMap(14591, RobotState.currentRoomId)`.

The root cause is wiring. The activity should be the map view's plan listener, and room taps should go through the room listener so they end up in `setRoomSelect`. I register the activity with `setPlanListener(this)`, which probably matches what the activity implements, but I still need to confirm that against the class declaration. I also give `setRoomListener` a small listener object that holds the activity. For the head id, I ask the map view for the id of the clean plan it parsed. Then the comparison against each `CleanPlanInfo.MapInfo` matches what the user sees, and the existing rule still holds: the name is filled only while the name box is empty, and the first match ends the search.

I could make the activity implement every listener interface itself. Instead I keep the pattern the file already uses, which is small classes constructed with `this`, such as the runnables passed to `runOnUiThread` and the popup click listeners. Those classes live outside the activity body. For them to call back in, `initDrawing`, `setRoomSelect`, `setRoomName` and `showRoomNameDialog` have to drop `private` and become package-visible. The rest stays as it is: `saveSplitRoom` and the request flow keep their visibility, and the 3505 and 3518 branches keep their structure. On success, 3505 still dismisses the loading dialog, posts a success runnable and calls `finish()`, and the failure paths keep their failed runnables.

Several handler classes also get names that fit this screen: the touch listener on `drawImage`, the runnable posted after the 2000 ms sleep following `postParseEvent`, the success runnables for 3505 and 3518, the custom-room click, the room list item click, and the rename confirm on `CustomRoomDialog`. Each one has to call the right activity method with the same arguments as before (`label`, `roomNameList`, `customDialog`, `roomId`). The classes themselves live elsewhere and still need a check that they exist with matching constructors.

There are edge cases. With the new lookup, the head id no longer depends on `plans` having an entry. But if the map view has not parsed a plan yet, `getMapHeadId()` may return a default that matches nothing, and in that case the name box should simply stay untouched. `selectedRoomId` is updated on both select and deselect, so the last touched room still drives `splitRooms`. The cache lookup does not wait for the io-thread parse, so the plan callback may arrive before the map head id is known. I should look at that ordering.

A test should pin down four things. A room tap reaches `setRoomSelect` with that room's id and flag. A 3505 reply with result 0 shows success and finishes the screen, while a non-zero result shows the failure message. A 3518 reply with result 0 runs the success handler. When the plan list's first entry belongs to another map, the name comes from the `MapInfo` whose head id equals the displayed map's, and a name box that already has text is not overwritten.